The ticket-room scenario, where a viewer is asked to pay for a paid room and enters once they buy, is tested only by posting an enter event from a bare activity. That is not how a user reaches such a room. The scenario should be covered once, along the real path through the app, with no second copy left behind.

Today `ticketRoomAsksForTheTicketAndEntersOnceBought` registers a host and opens a room with `openRoom(host, 30, true)`. It credits the viewer 100 and posts an `EnterRoomEvent` from a plain Robolectric `Activity`. It then checks that the dialog message contains "30" and that nothing has started yet. After a click on the positive button it expects an activity to start, the balance to be 70, and the viewer to appear in `viewersOnServer(host)`. The event is faked, so the test never covers how a user actually gets there.

`MainActivityTest.openRoom` can now take the fields PrepareActivity sends, and an `as` helper can call the server as another user. So the scenario probably belongs there, run from the main screen, and I drop this copy instead of keeping two. The replacement should still check the same things: the price shows in the dialog, nothing starts before payment, the balance drops by the price, and the viewer is on the server. I also need to check whether `latestDialog`, `message`, `from` or the `DialogInterface` import are left unused in this file.